SessionCache no longer dispatches its background inserts and touches through ThreadRunner; it uses the executor in the task package. SessionCacheTest still drains through ThreadRunner. The snapshot test also relies on a 200 ms session timeout, so the "still active" checks can fail on a slow machine. It also leaves the shared AppConfig timeout altered for later tests. The test should track the cache's executor and be reliable.

The test's drain() posts a countDown onto ThreadRunner and waits up to five seconds. This is how it waits for the work SessionCache queued from recordAd and touchSession. SessionCache now queues that work on the executor in com.lorradex.task. Draining a different executor would no longer order the test after the cache's work. So drain() has to post to that same executor, and the import has to change with it.

The timing is the other problem. snapshotListsActiveSessionsAndDropsExpiredOnes sets the timeout to 200 ms up front and then makes several assertions that sessions are still active. Only after that does it sleep 300 ms to test expiry. If the early steps take longer than 200 ms, the "active" assertions break. I don't want to just widen both numbers, because that slows the test and stays racy. Instead I'll set a generous 60_000 ms while checking the active state. Just before the expiry check I'll drop the timeout to 1 ms and sleep 20 ms. Expiry is then driven by the config, not by wall-clock luck. The expiry assertions are unchanged: only s2 is listed and cache.sessions shrinks to one entry. AppConfig is a singleton, so at the end I put the timeout back to 30 * 60 * 1000L. That is probably the normal value; I should confirm it so other tests don't inherit a 1 ms timeout.